The thread screen should route tapped entities the same way the tweet detail screen does. Today its view contract and time helper usage differ from the shared routing and date code. The entity-routing view methods need to accept an absent route, so that taps with no resolvable destination are handled consistently instead of failing to compile or call.

ThreadPresenter computes a snowflake upper bound for the thread search. It takes the tweet's time plus 96 hours, subtracts the Twitter epoch 1288834974657L and shifts left 22. That time arithmetic currently calls a free function, plusHours(tweet.time, 96). The shared helper is probably becoming an extension on the date type, so I rewrite it as tweet.time.plusHours(96). The value is unchanged. Its View interface declares routeEntity for DisplayEntityRoute and MediaEntityRoute as non-null. The shared route-building function is now called with sourceTweet and sourceView, and it can apparently yield no route, for example when an entity can't be mapped.

TweetDetailPresenter's View is moving to nullable parameters, and ThreadPresenter's View has to match so both screens can pass the routing result straight through. Adding null checks in each presenter would only duplicate the checking, so the implementing views take the nullable route and ignore null. Those views still need a look and must get updated signatures. Tests should pin that the computed maxId stays the same, and that a null route reaches the view without crashing.